NodesPageAdapter6 reaches its pageInfo adapter through TypedNodeAdapter7.instance, but that adapter's singleton is exposed as INSTANCE, as the other adapters here use it. The reference needs to match the real field name so the adapter compiles and resolves correctly.

NodesPageAdapter6 reads and writes two keys. The nodes list goes through TypedSettingsAdapter.INSTANCE, wrapped by S5.c_2.c and S5.c_2.a. The pageInfo object goes through TypedNodeAdapter7, wrapped by S5.c_2.c with true, in both the reader's case 1 and the writer. Only the pageInfo path names its singleton as instance rather than INSTANCE. The same mismatch shows up in sibling adapters such as PageInfoNodesAdapter, TeamsAdapter and IssueWrapperAdapter2. Going the other way, MemberTypeAdapter and NodesAdapter2 move from INSTANCE to instance. So the right spelling depends on what each target class actually declares. I shouldn't apply a blanket rename to INSTANCE everywhere.

The fix is to use TypedNodeAdapter7.INSTANCE at both call sites. The reader and writer must stay symmetric, and the wrapping, the nullable flag, the cast to PageInfo5 and the key order are unchanged. I still need to confirm that TypedNodeAdapter7 really exposes INSTANCE. A round-trip test should parse a payload with nodes and pageInfo, serialize it back, and check that pageInfo survives intact.